In the fragment that pages "other" items into grids of ten, the page-count field is spelled `pageCout`, and the same typo shows up in the "init" log message. Each page also declares a leftover `END_TIME` array that nothing reads. This makes the paging code harder to read and search, and the log harder to grep. I want the spelling fixed and the dead variable dropped, with paging behaviour left exactly as it is.

The rebuild computes `pageCout` as the ceiling of `otherBean.size()` divided by ten and loops that many times. Each pass creates a five-column GridView, attaches an OtherViewAdapter given the full list and the page index, and adds the grid to `gridViewArrayList`. Inside the loop a one-element `final long[] END_TIME` is declared, and its own comment says no listener here reads it. The log line after the loop prints the list size under the misspelled label "pageCout". Both problems are plain leftovers. Neither changes any behaviour.

I'll rename the field to `pageCount` everywhere it is used in this file: the declaration, the assignment and the loop bound. I'll correct the log text to match, and delete the unused array. The field is package-private, so before settling on the name I should probably search the project for any outside reference to `pageCout`; I expect none. The log prints `gridViewArrayList.size()` rather than the field, and I'll leave that as it is. The rounding logic and its edge cases are untouched: zero items still give zero pages and no grids, and 23 items give three pages. No test is really needed for a rename. At most, a check that the grid count matches the ceiling of size over ten for 0, 10 and 23 items would confirm nothing shifted.